In the `MusicSource` enum, two branches of the switch that build a list of source ids put LiZhiFm in twice. Any caller that lists, counts or iterates these sources gets a duplicate LiZhiFm entry. Each source id should appear only once in those lists.

Two switch branches in `MusicSource` build a list of source ids. Each one adds XiMaLaYa, LiZhiFm and KaoLaFm, then adds `MusicSource.LiZhiFm.getId()` a second time, then adds GongChengShiBaba. The first branch comes just before `case Music:` and the second just before `case Music://歌单`. The second LiZhiFm add looks like a copy-paste slip, because nothing in these lines suggests a source is meant to appear twice. Since `ids` is a list, the id really does show up twice, and any code that shows or queries each source would probably treat LiZhiFm twice.

I will delete the extra add in both branches and keep the first LiZhiFm in place, so the order stays XiMaLaYa, LiZhiFm, KaoLaFm, GongChengShiBaba. I could switch `ids` to a set instead, but that would touch every branch and might lose the order that callers rely on, so the targeted removal is better. A test should check that both branches return exactly those four ids, in that order, with no repeats. It is also worth checking the other cases for the same kind of duplicate.